The sheet viewer's page adapter gets the key it uses for sheet images from the shared encryption utility. The sheet pages should instead use their own key, set up within the app, so they no longer depend on that utility.

Right now `SheetPageAdapter` sets the public static `imageKey` from `AesEncryption.getKey()`. The comment says the score format and the export share this value. That ties the sheet pages to the general utility. The adapter should own its key value, so I'll build `imageKey` inside the class. It will join a fixed prefix, a string resource `R.string.imageKey2` read through `PianoApplication.getInstances()`, and a numeric suffix. Then the `AesEncryption` import can go.

Because the field is static, it is set when the class first loads. `PianoApplication.getInstances()` must already return a live instance by then. The adapter is built with a `Context` from a running screen, so that probably holds, but any early static access to `imageKey` still needs a look. The `imageKey2` resource must exist in the string resources. Other readers of `imageKey`, such as the export path, should be checked so they still agree on the value. A test should check that sheet pages still open and display through the adapter with the new key.